`decryptString` crashes the caller with an uncaught exception when the key string cannot be parsed as colon-separated byte values, or when the encrypted input is not valid hex. It should fail the same way it does for a failed decryption, so callers get one predictable result instead of a crash.

Right now `decryptString` splits `pass` on ":" and runs `Byte.parseByte` on each piece. It also converts `encryptedData` with `hexToBytes`. Both steps happen before the `try` block, so a `NumberFormatException` from a non-numeric or out-of-range piece escapes to the caller. So does anything `hexToBytes` throws on odd or non-hex input. Only `decryptBytes` and the `String` construction are covered by the existing `catch (Exception e)`. The literal currently in `pass` does not look like colon-separated numbers, so it would probably fail at the first parse.

The simplest consistent fix is to move the key parsing and hex conversion inside the existing `try`. That way every failure goes through the same handler and the method probably returns the initial empty `decryptedText`. I prefer this over adding separate validation or a second catch, because that would duplicate the failure handling. The variables are only used inside the block anyway.

Tests should cover three inputs: malformed hex, empty input and an unparseable key. Each should produce the same result as a decryption failure rather than an exception. Callers that relied on the exception would need a look.